The expected packet rate, 909.9247762863534 packets per second, is written out as a bare literal in two places in GapReport's pass-completeness checks. Both checks should take the rate from one shared, named source. That keeps them from drifting apart and lets a reader see what the number means.

GapReport's completeness checks compute expectedPackets as totMs times 909.9247762863534 divided by 1000, then compare totPacketsInPass against it. The first check accepts a ratio strictly between 0.99 and 1.01. The second logs a "weird ratio" when the ratio exceeds 1.01. Each check carries its own copy of the literal, so a future change to the rate could easily update one and miss the other. I want both to read PassAnalyze.PACKETS_PER_SEC. PassAnalyze is probably the natural home, since PredPass is also starting to read its 2.8 ratio offset from there. Before relying on it, I still need to confirm the constant holds exactly the same double value.

The arithmetic stays the same: the same double multiply, the same division by 1000, the same long cast. So the 60 s example in the comment still gives 54595. When there are no dump windows, the ratio is still infinite or NaN, and the check returns false. A test should pin expectedPackets for a known totMs, such as 60000 giving 54595. It should also pin the ratio boundaries at 0.99 and 1.01 in both checks.